The inline comments in the ASN.1 character-string classes' conversion methods just restate what the code plainly does: null handling, exception rethrowing and charset choice. They add noise to small methods. These methods should read cleanly, with their behaviour unchanged.

In DASN1UTF8String, convertBytes and convertString carry comments that narrate the obvious. One says a null string gives null back, which the null-initialized local already makes clear. One says the UnsupportedEncodingException is rethrown as DASN1StringFormatException, which is all the catch block does. One says decoding uses the same charset name as encoding. I want to drop these comments and leave every statement alone. That means the null initializations, the bytes != null guard, the "UTF8" decode with its NON-NLS marker, and the rethrow with e.toString() all stay.

DASN1UniversalString gets the same cleanup, including its remark about "UTF-32BE". The other character-string subclasses should probably get it too, and I still need to check them. I considered moving the useful charset note into the method Javadoc, but the literal charset names in the calls already say enough. Since behaviour doesn't change, the existing round-trip and null-input tests should still pass as they are, and no new test is needed.